The transaction history chip filter is wired through an inline lambda that passes a raw view tag into a ViewModel method. Handling should move to the project's shared callback dispatching so the ViewModel stops receiving view objects. Picking ALL, DEBIT or CREDIT must still filter and reload the list.

Right now the fragment's listener on `chipGroup` takes `checkedIds[0]`, looks up that chip's view and reads its tag. It then calls `viewModel.onChipCheckChanged` with the id list and the tag. That method turns the tag into a `TransactionType` via `valueOf`, calls `filterByTransactionType`, and invalidates `historyDataSource.currentSource` if one exists. So the ViewModel takes an untyped `Object` from a view, which is the coupling I want gone. I'll register the listener through `CallbackDispatcher(this, 0)` and delete `onChipCheckChanged`, along with its now-unused `PagingSource` and `List` imports.

The handler that receives callback 0 still needs a look. It has to read the first checked chip's tag, apply the filter and invalidate the current source. It should keep skipping the invalidate when no source exists.

The old code assumed `checkedIds` is never empty. Whether the new path guards against an empty list, or relies on the chip group's single-selection settings, also needs checking.

A test should check three things. Choosing the DEBIT chip filters by DEBIT and invalidates the source. A null current source causes no crash. ALL clears the filter list.